Screen presenters are split across several unrelated base classes, among them ScreenPresenter, PickerPresenter and BasePresenter, and they take either a ParentScreen or a ScreenArgs argument. We want every presenter, the payment code screen included, to build on one shared screen base and take the app's dependency component directly. That gives one construction path and one set of inherited services.

PaymentCodePresenter currently extends ScreenPresenter. Its constructor takes a ParentScreen as the parent, hands it straight to super, and then stores copyText, payload, repository and paymentType. Nothing in the class body depends on ParentScreen beyond that forwarding, so the parent is only a conduit to the base class. Sibling presenters follow the same pattern through other bases and argument types. Because of that, each screen is created a little differently, and callers have to know which wrapper to pass.

I'm moving this presenter onto app.screen.PresenterScreen and changing the first constructor parameter to app.di.AppComponent. The other arguments and the body stay as they are. I'm doing this across the board rather than adding an adapter from ParentScreen to AppComponent, because an adapter would keep both hierarchies alive. Whoever constructs PaymentCodePresenter now has to pass an AppComponent, so those call sites need updating. I also need to check that everything the presenter inherited from ScreenPresenter, such as screen events and the base class's lifecycle hooks, still resolves on PresenterScreen. A test should build the presenter with an AppComponent and confirm that copying the code, the 15-minute timer, and the reaction to the first matching payment status still behave as before.